The overflow menu offers no way to reach the app's settings. Picking the settings entry does nothing useful today, so users can't change preferences from the main screen. Choosing settings should open the preferences screen, and the main activity should learn when it closes so changed options can take effect.

MenuListener dispatches overflow items by id in onMenuItemClick. Print calls activity.printDocument(null), and about starts CalcTapeAboutPreference with a plain startActivity. Anything else falls into the final else branch, which probably handles the licence-gated import, backup and restore items. So R.id.action_settings has no branch of its own and most likely lands in that catch-all, which is wrong for it. I'm adding an explicit branch ahead of the else. It opens CalcTapePreferencesActivity with startActivityForResult and request code 1, not startActivity the way about does, because the main activity probably has to reapply settings when the user comes back. I'll note in the class comment that settings uses request 1 so the code doesn't get reused.

I still need to check that CalcTapeActivity's onActivityResult handles request 1 and has no other use for that code. I also need to confirm that the preferences activity is declared in the manifest and that the menu resource defines action_settings. A test should show that choosing settings launches the preferences activity with request code 1 and doesn't reach the feature gate.